On the rising auctions screen, the pay-now button starts blinking once the user has items to pay for. The blinking never stops, though, even when the count drops back to zero and the button returns to its plain "pay now" look. A button that keeps flashing with nothing to pay is misleading, and it keeps running an animation for no reason. The blink should run only while there is at least one item to pay for. It should stop as soon as the total goes back to zero.

Right now setTotalProduct starts animation1 on payNowButton whenever the total is positive. The end listeners of animation1 and animation2 each start the other, so the blink loops forever. The comment above them says as much: there is no end condition. The zero branch of setTotalProduct resets the text, background and text color, but it never touches the animation, so the loop keeps going on the reset button.

Clearing the animation alone won't do. When an animation ends or is cleared, its onAnimationEnd listener can fire, and that listener would just start the other half again. So I'll add a payNowBlinking field on the fragment. It is set to true just before animation1 starts in the positive branch and set to false in the zero branch, and both listeners chain to the next animation only while it is true. In the zero branch I clear the flag first and then call payNowButton.clearAnimation(), so any end callback that fires sees false and does nothing. I could remove the listeners instead, but then I'd have to re-attach them every time the blink restarts. The flag keeps the setup in initializeUI untouched. I'll also update the comment on the listeners so it says the loop ends when setTotalProduct gets zero.

Two edge cases to watch. Repeated positive calls restart animation1 with the flag still true, which is fine. A zero followed by a positive call has to start blinking again. A test should check that after a positive total and then zero, the button has no running animation and no further end callbacks restart one.